Message classes such as DeviceMetrics can only be built through their Builder. Callers can't create one with named, defaulted arguments, and they can't derive a modified copy in one call. We want data-class-style construction and copying that keeps unknownFields intact, so test and app code stays concise.

DeviceMetrics today holds five optional fields: battery_level, voltage, channel_utilization, air_util_tx and uptime_seconds. All are read from a Builder passed to the primary constructor, along with unknownFields. To make an instance, you fill a Builder by hand. To change one field, you go through newBuilder. The comment on newBuilder warns that it must mirror decode's field mapping, so I don't want to lean on it for this. I'll add a secondary constructor that takes each field as a nullable parameter defaulting to null, plus unknownFields defaulting to ByteString.EMPTY. It fills a fresh Builder and delegates to the primary constructor. copy defaults each parameter to the current value and calls that constructor. Sibling messages like LocalStats, HealthMetrics, Neighbor and HostMetrics get the same shape, with defaults matching each field's nullability.

Because the fields are nullable, passing null explicitly has to clear a field rather than keep the old value. copy also has to carry unknownFields forward unless the caller overrides them. Tests should check that a copy with no arguments equals the original, including unknownFields. They should also check that changing one field leaves the others as they were, and that every argument lands in its own field, not a neighbour's.